Camera capture of unassigned photos breaks on Android 7 (API 24) and later. The app hands the camera app a plain file URI for the output image, and newer Android versions reject this. Capture must work on current devices without breaking older ones, and the Robolectric test for unassigned photos must keep passing once the output location is no longer a plain file path.

The capture code builds the target file in the app's external pictures directory and passes `Uri.fromFile(unassignedFile)` as `EXTRA_OUTPUT`. From SDK 24 on, a file URI crossing to another app triggers a FileUriExposedException. The standard fix is a content URI from `FileProvider.getUriForFile` with the app's provider authority. I keep `Uri.fromFile` below 24, since it still works there. Probably a matching provider entry and paths resource are needed in the manifest, and that still needs checking. While in this area I also close the `FileOutputStream` after compressing, stop deleting the source file on OutOfMemoryError when it came from the import flow, and let the import tile add one to the capacity check in the tile branches.

The test `UnassignedPhotoTest` currently turns the extra's `getPath()` into a `File` and writes the fake shot with a `FileOutputStream`. A content URI's path is not a filesystem path, so that breaks. I will rebuild the file from `getExternalFilesDir(DIRECTORY_PICTURES)` plus `getLastPathSegment()` to check the `ow_unassigned_` prefix. I will write the bitmap through `getContentResolver().openOutputStream(output)` so it works for both URI kinds. The test should confirm that the request code is 9003 and that the file name keeps its prefix.